The input test screen only shows inputs and counters for the first few board positions, one group per configured machine. A machine's board slot can be higher than its place in the machine list, so with one machine wired to, say, the fourth slot, its inputs and counter never appear and the test looks broken. The screen should always show all 12 inputs and all 4 counters, whichever slots are in use. Also, after leaving the screen with the exit button, the periodic refresh keeps running in the background. It should stop when the screen is closed.

Right now the layout builds `txtCnt` (and probably `valCnt`) for `i < nrMacchine`, and `update_valori` colours `btnInp` for `i < nrMacchine*3` and writes `g.cnt` into `valCnt` for `i < nrMacchine`. That ties the display to the number of machines, which assumes machine k sits on board slot k. It doesn't: a machine's `indiceScheda` can be higher than its list index, so its three inputs and its counter fall outside those bounds and are never drawn. Mapping each machine to its slot would work, but that is more logic for a test screen. Showing the full board, 12 inputs and 4 counters, is simpler and also helps technicians check unused slots. So I use fixed bounds of 4 and 12 in both the layout loop and `update_valori`, and update the comments.

The fixed bounds need other things to hold. `g.inp` must have at least 12 entries and `g.cnt` at least 4. The button loop that builds `btnInp` must create all 12 buttons, and `valCnt` must be created for all 4 counters. Any of these left sized by `nrMacchine` would throw an index error or a null reference. The runnable catches errors and re-arms, so the screen would just go silently blank. I still need to check where those arrays are allocated and where `btnInp` is filled.

The refresh runnable re-posts itself on every run, even after an exception, so nothing stops it once the activity ends. In `MyClickHandler`, next to clearing `g.TestTutti`, I call `handler.removeCallbacks(runnable)` before `finish()`, and I note in the runnable's comment that the exit button is what stops it. A test should configure one machine on slot index 3 and confirm its inputs 9 to 11 and its counter update. It should also check that with any number of machines all 12 inputs and 4 counters are shown, and that no further `update_valori` calls happen after pressing exit.